On the standalone "my home page" screen, the profile view that also appears in the main screen's tab misbehaves. Picking a new background from the gallery or camera does nothing: the crop and edit steps never run and no background is uploaded, because only the main screen reacts to those results. Swiping the strip on that page also assumes the main screen's side menu is present, which it is not there. Both screens should let users change their background the same way, and swiping on the home page should not try to open a menu that screen lacks.

Today MainActivity's onActivityResult carries all the background-change logic for MeFragment. It defines its own request codes, REQUEST_CODE_LOCAL (1), REQUEST_CODE_TAKE and REQEST_CODE_EDIT1, then reaches into MeFragment.getInstance() to read and set the last file. After a gallery pick or camera shot it starts the crop. After the crop it opens the TuSdk multi-edit component, saves the resulting bitmap to a fresh random jpg and calls uploadBgImg. MyHomePageActivity hosts its own MeFragment with setEntryMark(false), but it has no onActivityResult. Results that the fragment starts from there therefore go nowhere, and the background flow stops after the first step.

The root problem is that the fragment's own workflow lives in one of its hosts. I could copy the switch into MyHomePageActivity, but then the logic exists twice. MyHomePageActivity would also have to go through MeFragment.getInstance(), which probably does not return the instance that activity created. I would rather give MeFragment its own onActivityResult that works on its own fields (getLastFile, setLastFile, uploadBgImg) with its existing act. Each host then just forwards. MainActivity forwards to MeFragment.getInstance() before its own switch, which keeps case 123 for the profile-edit return. MyHomePageActivity keeps the fragment it creates in initViews as a field and forwards to that. The TuSdk imports move from MainActivity into MeFragment along with the code, MainActivity drops its FilesUtils, UUID and Activity imports, and the duplicate request-code constants and mPicturePath field go away. The path becomes a local inside the edit case.

In the fragment the cases should key on REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CUT. The camera comment there already names REQUEST_TAKE_PHOTO as the code the host sees. I still need to check that these constants match what the fragment and PictureUtils.cropPictureForPersonBg actually launch with. In particular, the crop call passes 3, and REQUEST_PHOTO_CUT has to be 3 for the edit step to fire. I also need to look at whether MainActivity starts any other activity for a result with one of these codes. Every result is now forwarded, so a clash would push the fragment into the photo flow by mistake.

The second problem is in the strip's DoingSomethingListener. When flag is true it casts act to MainActivity and calls toggle(). Its comment even says act must be a MainActivity. In MyHomePageActivity that cast fails. entryMark already tells the fragment which host it is in, so I'll require both flag and entryMark before toggling. A swipe on the home page then does nothing instead of trying to open a side menu that isn't there.

Edge cases carry over unchanged from the old code. If the camera returns OK while lastFile is null, the take and edit branches break out. An empty resolved path on a gallery pick skips the crop. The editor's callback uploads only when a result image exists and there is no error. Forwarding unrelated codes to the fragment is harmless, because its switch ignores anything it doesn't know. MyHomePageActivity's field is set in initViews, so it should be non-null by the time any result arrives. Whether it survives re-creation after process death still needs a look.

The test should pin down that the home-page screen now supports the full flow. It builds MyHomePageActivity, checks the user's name, and swipes the pager with down, move and up events, which must not crash. It then runs the same background change the main-screen test uses: open the bgcolor dialog, take a photo into a cache file, feed the results back, and check the upload. It ends by closing the screen through back. Pulling the background steps into a shared helper keeps both screens' tests exercising the same path.